The listener that moves a backspace from an empty verification cell back to the previous cell is hard to read. Its constructor parameters are called `i` and `iKeyCodesEditText`, and inside `onBackspaceAtLastItemPressed` the same values are copied into locals named `i`, `i2` and `iEditTextFinalMethods`. The class should read clearly with meaningful names, and its behaviour must stay exactly as it is: an empty cell clears the cell before it and focuses it, and cell 0 ignores the backspace.

Right now `onBackspaceAtLastItemPressed` copies `this.cell` into a local typed as `IEditTextFinalMethods` and copies `this.cellIndex` into `i`. It checks the cell's `length() == 0`, computes `i2 = i - 1`, and when `i2 > -1` it calls `setText("")` and then `requestFocus()` on `verificationView.mCells.get(i2)`. The cell and index copies only add indirection. The wider type also forces an extra import that nothing else here uses. I plan to read `this.cell` and `this.cellIndex` directly, rename `i2` to `previousIndex`, rename the constructor parameters to `cell` and `cellIndex` to match the fields, and drop the `IEditTextFinalMethods` import. I'll keep the `verificationView` local and its `Objects.requireNonNull` call, because that null check is part of the current behaviour. I'm applying the same renaming to the sibling listeners (`CellFocusListener`, `FocusHideKeyboardListener`, `OffsetPredicate`) so the package stays consistent.

The change has to preserve every condition exactly. The `> -1` bound still skips index 0. The text is still cleared before focus moves. A non-empty cell still does nothing. `length()` and `setText`/`requestFocus` must resolve the same on `IKeyCodesEditText` as they did through the old local, which is probably true because the field was assignable to that type. A test should pin down three cases. Backspace in an empty cell at index 2 clears cell 1 and focuses it. Backspace in an empty cell 0 changes nothing. Backspace in a non-empty cell leaves its neighbours alone.